The play-mode state in the canvas is stored as a byte, but the named constants for its values are misleading. The walk mode uses a constant named as a direction ("up"), and other modes share names with tile types such as wall, trap and item. Elsewhere the modes appear only as bare numbers 12, 13, 14, 18 and 19, both in the canvas HUD drawing and in the game loop's dispatch and handlers. The modes should have clear names used everywhere, so readers can follow mode transitions. Behaviour and numeric values must stay the same.

Today `playMode` starts as `DIR_UP` (12), and `resetState` sets it back to `DIR_UP`. `drawGameScene` checks it against the literals 14, 19 and 13 to draw the dialogue box, the flower counter and the look icon. In the game loop, the main tick branches on 12, 13, 14, 18 and 19 to run the walk handling, `scrollView`, `tickDialog`, `handleMirrorChoice` and `tickFlowerCount`. Several handlers return by writing 12. The constants for these values are named `DIR_UP`, `DIR_DOWN`, `TILE_WALL`, `TILE_TRAP` and `TILE_ITEM`. That suggests directions and tiles, while the field doc comment describes them as HUD and mode selectors. The cause is simply bad naming plus unnamed literals.

I will rename those five constants after the mode each one selects: walk, look, dialog, mirror choice and flower count. Their byte values stay exactly as they are. I will then replace every literal comparison and assignment of `playMode` with the named constant, in both the canvas and the loop. `TILE_MIRROR`, `TILE_STONE` and `TILE_EYE` (15–17) keep their names, because nothing here shows them used as modes. I prefer renaming over adding new mode constants next to the old ones. Keeping both would leave two names for one value and keep the misleading names around.

Before renaming, I need to check whether the old names are still used somewhere as a real direction or tile value, for example in map layers or `player.mode` code. If they are, those uses need their own constants and must not pick up the mode names. A test should pin down that each mode value still dispatches to the same handler, and that the same HUD panel is drawn. It should also check that `resetState` still leaves the game in the no-panel walk mode.